The window tests drive list interactions by calling the event dispatcher directly with event names such as "滚动到底部", "表项被滚动" and "表项被单击". That skips the real widget. A test can pass even if the list never shows an item, never turns a real scroll into the event, or never turns a real tap into a click event. The tests should tap and scroll the list as a user would. They should also check what a row actually shows, such as a title, or a title with its info line, not only what the component stores. Then the tests catch breaks in the wiring between view and event.

In the main window tests, paging and opening a video are driven by firing "滚动到底部" and "表项被单击" through EventDispatcher.dispatchEvent on the list component. The home window test goes further. It fires "表项被滚动" twice with hand-picked visible and total counts, which copies the list's own bookkeeping. This only shows that the window's handlers react to a named event. It does not show that the list view raises that event when it reaches its end or when a row is clicked. The title checks read 取项目标题 from the component's storage, not from the rendered row.

I want the tests to work through the Android view instead. The base WindowTest can hold helpers that every window test shares. tapItem(list, position) clicks the row at that position the way a finger would. scrollToEnd(list) scrolls the list view to its last item, so the component's own scroll listener decides to fire its end-of-list event. shownItem(list, position) returns the text the row's views display. I would keep a helper per event type rather than a general "dispatch" wrapper. The reason for dropping dispatchEvent is to stop naming events at all, so a wrapper would leave the same blind spot. The helpers take Object, because the fields are declared with various component types. Inside they can cast to ViewComponent and work on the AbsListView. scrollToEnd probably needs to idle the main looper, and possibly wait a little, since scroll callbacks arrive on later frames.

Once dispatchEvent is gone, the EventDispatcher import comes out of each test. The same change applies to HomeWindowTest, VideoListWindowTest and MainWindow2LoadTest.

For rendered text, a row may show more than a title. HomeWindowTest expects "Alpha\n" with an empty second line. The route list in MainWindow2LoadTest shows "B线路" and then the link on its own line. So shownItem should join the row's visible TextViews with newlines and not trim them. In this file I keep the existing 取项目标题 check for "Train" and add a shownItem check on the video list at position 1. That catches a row that stores the right title but draws something else.

The tests should pin down several things. A failed page still shows the error toast and keeps the two loaded items. A real scroll to the bottom requests Page=2 and appends "Moon" as the third item. A real tap on row 1 fills in videoTitle and sourceWindowName and opens DetailWindow. The rendered row reads "Train". Robolectric may not lay out the list by itself, so the helpers probably need to measure and lay out the view before looking up children by position.